In the stereographic sky view drawer, the magnitude-from-star-radius lookup ignores the radius it is given and always answers for the same fixed size. Copies of the drawer also lose the relative star size setting. Callers should get the limiting magnitude for whatever radius they pass, and copies should keep the original's star sizing.

Right now getMagFromStarRadius takes a radius argument but computes log10(0.28 / radiusFactor) / (radiusExponent * relativeStarSize). The 0.28 is hardcoded, so any caller asking about another radius silently gets the answer for 0.28. The fix is to put the parameter where the constant sits and update the comment to match. Keeping the default value is a caller's concern, not something to bake into the method. I should look at existing callers to see whether any pass something other than 0.28 and will now behave differently. Radius must stay positive for log10 to make sense.

Separately, the copy routine transfers absoluteStarSize but not relativeStarSize. A copied drawer probably falls back to a default and then gives different star radii and different results from this method. That field needs copying too.

A test should check that getStarRadius at the returned magnitude gives back the input radius for a few values. It should also check that a copy keeps relativeStarSize.